Several names in the chip-handling code say something other than what the values hold, or are hard to read. The parameter `_tag` is really an executor, `serialNumber` holds an init time, `blockCount` holds a count of marks, and `chipType` holds a chip code. The names should match the meaning so later readers don't misread the arithmetic.

In this file, `getCommands` takes a `TagExecutor` named `_tag`, casts it to `MifareClassicBase` for `findDataEnd`, and uses it for `getLog` in the error message. The underscore prefix is unclear, and "tag" hides that the object is the executor. I'll rename it to `executor` here and in the other `getCommands` overrides, including `ReadDataPlan` and `ChipReader`, so they read the same way. `ReadDataPlan` keeps `tag` for its cast local. This is purely a rename: the `findDataEnd` call, the wrapped `IOException` text "init chip analyze:" and the `blockCount` rounding stay as they are.

The wider cleanup is the misleading fields. The `DuinoChipState` comment already says bytes 4-7 hold the init time, yet the field is `serialNumber`. I'll rename it to `initTime`, `blockCount` to `markCount`, `chipType` to `chipCode`, and `records_` to `decoded`. Because `chipType` is public on `ChipState`, other references to it probably exist and still need a look. The `InitPlan` local `blockCount` really counts blocks, so it keeps its name. Existing tests should pass unchanged, since no behaviour changes.